The binding classes in the databinding package implement an interface called a_2 and look up child views through b_2.a. Both come from the P4 package, and the names say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they are readable and work with code that expects ViewBinding. The lookups and error behaviour should stay as they are.

LayoutWpmBinding implements a_2. In bind it resolves wpmNumberLbl, wpmStepperArrowImg and wpmWpmLbl one after another through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so only the first missing id gets reported. The names a_2 and b_2 are unclear. They appear to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want the real types instead. Keeping the P4 types and just renaming them would still leave the bindings incompatible with anything that expects ViewBinding. I am not adding a wrapper either, because the library call already has the right shape.

In this file I swap the two imports, change the implements clause and replace each lookup call. The id order, the null checks and the break target stay exactly as they are, so which id gets named on failure does not change. The other bindings in the package need the same edit. Some of them cast the result and some rely on the generic return, and both forms should still compile. Before deleting P4.a_2 and P4.b_2 I still need to check for any other users. A test should inflate layout_wpm and confirm that each field is non-null. It should also confirm that a layout missing wpmNumberLbl still fails and names that id first.